The call listener and audio handling used by the SIP call states have been reworked. The outgoing-call state still relies on the old listener and audio controller calls, so it no longer fits the rest of the state machine. The other states (idle, incoming, in-call, and the shared rollback) are being moved over in the same pass. The outgoing-call state should follow them. Its behaviour should stay the same: ignore events for calls it does not hold, reset audio on disconnect, and move to in-call on confirm.

Today CallingCallState filters disconnect and confirm events through callListener.isOwnCall. It looks calls up with callListener.get, drops them with callListener.remove, and drives sound through context.audioController (refresh on disconnect and on audio-state change, startRinging on ringing). It also builds its ScreenLocker from context.application. The sibling states are being switched to a listener API of hasCall, addCall, getCall, removeCall and size, and to context.application2. So this state has to use the same names, or it will not line up with them.

The mapping is mostly mechanical. get becomes getCall, remove becomes removeCall, and application becomes application2. The audio controller gives way to context.soundManager: the refresh calls map to onCallStarted and startRinging maps to onCallEnded. Those sound-manager names do not obviously match ringing and refresh, so I still need to check what each method actually does before relying on it. The guard is the one change in meaning: isOwnCall becomes hasCall, which I take to be a plain membership test. IdleCallState switches to CallingCallState before PjsipCall.create and only adds the call to the listener afterwards. Its comment says events from creation should reach this state. Under hasCall, any disconnect or confirm raised during creation, before addCall, would be dropped. I need to check whether PjsipCall.create can fire such events synchronously.

The disconnect path keeps its order: set AudioManager to MODE_NORMAL, call the sound manager, remove the call, then go to IdleCallState. hangUpCall2 still does nothing for an unknown id. A test should pin down several behaviours. An unknown id is ignored on both disconnect and confirm. A known id moves to idle on disconnect and to InCallState on confirm. The call is removed from the listener before the state change. An onRinging callback reaches the sound manager.